The password-login screen builds its login request with cryptic one-letter calls such as `o.r`, `r.v`, `r.c`, `f_2.c` and `.a`. Nobody can tell at a glance what the request does or which lifecycle binding it uses. The request should read in the networking and lifecycle libraries' normal, self-describing API. Behaviour stays the same. The other login, register and feedback screens should get the same treatment so they stay consistent.

In `doLogin` the code MD5-hashes the password with `HashUtils.md5Upper` and opens a request to "api/doLoginOnNew" via `o.r`. It attaches appid, username, the hashed pwd, loginType "1", appname and packageName through `r.v`, maps the response to `ApiModel` with `r.c`, binds to the activity with `f_2.c(this)` and subscribes with `.a`. The meaning is unclear from the names alone. From the call shape I read these as a form POST, parameter adds, a typed response, lifecycle binding and subscribe. That makes them `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain(this)` and `subscribe`, and the imports change to `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife`.

I am deliberately not restructuring anything, so the parameters, their order and the success and error lambdas stay exactly as they are. The one thing to confirm is that `toMain` matches the old binding: it should both dispose on destroy and deliver on the main thread, because the callback touches UI (`hideLoading`, `Toast`). The same target API applies across LoginIndexActivity, RegisterActivity and VipFeedbackActivity, though RegisterActivity and VipFeedbackActivity use different old names (`r.p`, `.s`, `h_2.c`). Any other callers of the old names still need checking. A test should pin that the request posts the same form fields to the same endpoint, and that a 200 response still shows the success toast.